The web views in the class detail screen, the task detail screen and the shop load URLs exactly as they are built. The app's other server traffic already routes through the shared OkHttp service's server handling, and these pages do not. I want every page a web view loads to get the same server URL treatment, including reloads after login or reply, so that the pages follow the same target as the rest of the app.

In ClassDetailActivity, the web view builds its address from url plus an optional "/token" suffix. It does this on initial load and again in the handler that reloads the page once a user is present. Both calls pass that raw string to webView.loadUrl. TaskDetailActivity and ShoppingActivity do the same thing with their own concatenations. The shop even hardcodes its host. None of this goes through OkHttpClientService, so the pages probably ignore whatever server choice the service applies to other requests.

I'll pass the fully assembled string through OkHttpClientService.serverUrl at each loadUrl call. I won't change how url is stored or how token is appended. Wrapping at the call site keeps the "/token" suffix logic as it is and handles both load paths the same way. The javascript: call to isReplyFinish must stay unwrapped, because it isn't a server address. I still need to check what serverUrl does with URLs that are already absolute and with hosts it doesn't recognise. A test should confirm that the initial load and the reload use the mapped address with the token intact.